The Lease fields in the reminder and revision code have names that do not match what they hold. The lease id is read from `startDate`, the tenant id from `lastRevisionDate`, and the property id from `endDate`. The real end date sits in `landlordNote` and the last revision date in `guarantor`. The IRL quarter, year and index live in `paymentPeriod`, `floorNumber` and `surfaceArea`. One comment even says leases with a guarantor are skipped. Anyone reading or changing the late-rent, lease-end or IRL revision logic is misled. I want each field named for what it means, with behaviour and stored reminder flags unchanged.

Today most Lease accesses in this receiver read a field whose name says something else. The late-rent check builds the due day from `leaseTypeCode`, clamped to 1..28, and looks up the tenant with `lastRevisionDate`. The lease-end notice compares `landlordNote` to today and keys its preference on `startDate`. It also looks up the property with `endDate`. `getRevisionDate` calls `findContrat(bail.startDate)` and falls back to `bail.notes`. The IRL revision reads and writes `guarantor` as the last revision date, uses `paymentPeriod` as the quarter, and stores the new index year and value into `floorNumber` and `surfaceArea`. The code works only because every caller agrees on these wrong meanings. The risk sits in how it reads. Comments elsewhere even have to explain that `startDate` "is the value this class uses as the bail id".

The cause is the Lease model itself, not this file. So I fix the names at their source and then follow every use. The mapping I work from is this. `startDate` becomes `id`, `lastRevisionDate` becomes `tenantId`, `endDate` becomes `propertyId`, and `notes` becomes `startDate`. `landlordNote` becomes `endDate`, `guarantor` becomes `lastRevisionDate`, and `leaseTypeCode` becomes `paymentDay`. `paymentPeriod`, `floorNumber` and `surfaceArea` become `irlQuarter`, `irlYear` and `irlIndex`, and `annotation` becomes `notes`. The boolean `hasGuarantor()` is used to skip leases from automatic revision and from the occupancy count. It probably tests archive status, so it becomes `isArchived()`. I still need to confirm what its body checks before relying on that.

I considered only adding comments or wrapper getters. But the misnamed fields are public and assigned directly, for example in the lease edit listener and in the revision code before `updateBail`. Wrappers would leave two names for one value. A real rename is cleaner. It cannot be done field by field, though, because the old and new names overlap. `startDate`, `endDate`, `notes` and `lastRevisionDate` each move to another slot while their name is reused for a different value. The whole project has to switch in one step, or the compiler will accept a half-done state where a name silently means the other thing.

Beyond this receiver, the edit activity, the detail activity, the main dashboard's occupancy count, the database row mapping and any other Lease reader all need the same mapping. The database layer probably maps columns to these fields. It must keep reading the same columns into the renamed fields, or stored leases would load shuffled. `LeaseDetails.phone`, used as the contract revision date, has the same kind of odd name. That is outside this step, but it is worth a look later.

The edge cases are mostly about preserved values. Preference keys such as `notif_conge_…`, `rev2_app_…`, `rev_skip_…` and the cycle string were built from the old `startDate`. That field already held the lease id, so using `id` produces the same strings, and flags set before the rename stay valid. An empty end date still skips the lease-end notice. A null or empty last revision date still does not by itself mark the cycle as done. The due day clamp still turns 0 into 1 and values above 28 into 28.

Tests should pin down several things. A saved lease should load with id, tenant, property, start and end dates, payment day and IRL fields in the right slots. A revision should write the effective date into `lastRevisionDate` and the index year and value into `irlYear` and `irlIndex`. The reminder keys should remain byte-identical for a given lease id and year. An archived lease should be neither revised nor counted as occupied.